The tag-comparison helper used when measuring children is called `matches`, which suggests pattern matching rather than a plain equality check. It is being renamed across the codebase as part of a wider naming cleanup. This layout's measuring code should use the clearer name and behave exactly as before.

When measuring a child, the layout first works out the width left for it after parent padding, child margins and `widthUsed`. It then asks `TagUtils` whether the child's tag is "full_width_background" or "full_width_content". Only when the tag is neither, and the parent width mode is not 0 (UNSPECIFIED), does it go on to the capped measurement path. The helper name `matches` hides what it does, which is probably a null-tolerant equality check on the tag object. It is now being renamed to `areEqual`, and the calls here must follow, or this file stops compiling.

I only swap the method name. The tag strings, the nesting of the checks and the UNSPECIFIED shortcut stay untouched. I keep the negated nested form rather than folding the two checks into one combined condition, so the control flow is obviously unchanged. I still need to check that every other caller of the old name in the project is updated. I also need to confirm that the renamed method keeps the same null handling.

A test should pin down three cases. A child tagged with either string skips the capped path. A child with a null or unrelated tag takes it when the mode is not UNSPECIFIED. That same child is measured unchanged when the mode is UNSPECIFIED.